The member login test waits on the backend's stored code changing after "re-get code" is tapped. It should wait for what the user actually sees, the "code sent to" toast for the phone. Only then should it check that a new code was issued before logging in with it.

Right now the test taps member_login_regetcode_btn and then calls AppRun.until, polling until BackendStandIn's lastCode for the phone differs from the first code. That ties the wait to backend state rather than to the screen finishing its work. The screen's toast may not have appeared yet, and a later toast could then land on the next step. The web screens tests are getting the same treatment. Their toastAfter helper now takes the expected text and waits on it with AppRun.toasted, because other answers of a screen may come before or after the toast.

So I wait with AppRun.toasted("code sent to " + phone), which anchors the test on the visible result. After that I pin down that the code actually changed with assertNotEquals against the earlier code. That needs the assertNotEquals static import. The later steps stay as they are: entering the new lastCode and waiting for Member::loggedIn.